The shared view and string helpers on `com.bumptech.glide.c_2` have single-letter names (`y`, `h`, `i`, `j`). Call sites in the watch-face list adapter, the API callbacks, the edit and feedback screens and the purchase flow are hard to read and review because nothing says what each call does. Callers should read as what they do: a blank-string check, fade-in and fade-out. Behaviour must not change.

In this adapter, `c_2.y` decides whether the APK URL leaves the row disabled as "Coming Soon". It also decides whether a SKU gets the owned or locked icon treatment. Judging by its use on URLs, SKUs, titles and installer package names, it is probably an empty-or-null string test. For the notification footer, `c_2.j` hides the button when the permission is granted or the API level is below 33, and `c_2.h` shows it otherwise. Elsewhere, `c_2.i(view, 300L)` shows a view with a duration, so `h` and `i` look like one fade-in with and without a duration, and `j` looks like a fade-out. I'll give the helpers descriptive names and fold `h` and `i` into one overloaded fade-in rather than invent two names. I'll keep `c_2` as the holder so no call site moves between classes.

This is a pure rename, so every caller must change together: this adapter, `ResponseCallback`, `MobileEditActivity`, `WffListLoadCallback`, `FaceGridLoadCallback`, `PageClickListener`, `PurchaseFlow`, `FeedbackClickListener`, and any other callers the project has. The comments that cite the old names need the same update. With the overload, `fadeIn(editorLayout, 300)` passes an int, which must still resolve to the duration variant without ambiguity, so that is worth checking. A test should pin down that null and empty URLs still give a disabled "Coming Soon" row. It should also check that a non-blank SKU still gets the lock icon when unowned, and that the footer's visibility still follows the permission check.